The window scenario checks that the first C64 window shows frames and runs the built-in placeholder games, but nothing checks that keyboard input actually works. A user typing on the emulator canvas expects the keys to reach the emulated C64. We want the "frames" scenario to also confirm that the canvas holds the keyboard focus and that a real key press and release shows up in the C64's keyboard matrix, so that a focus or key-wiring regression is caught.

Right now `frames` waits for the KERNAL border colour 14, reports that the first window shows frames, and then goes straight to choosing the built-in games. Input is never exercised. Breakage could come from the canvas not getting focus or from key events not being routed to the emulator, and either one would go unnoticed. The matching test method also needs a new name so that its claim covers taking keys.

I want the check to run end to end instead of calling a key handler directly. So I first wait until `KeyboardFocusManager` reports the canvas of that window as the focus owner. Then I use `java.awt.Robot` to press and release A through the X server. For the observed side I reach into the first runner's `keyboardBase_` field with the existing `field` helper and cast it to `KeyboardMatrix`. I poll `getSelectedByRow(0)` until it differs from 0xFF after the press, and until it is back at 0xFF after the release. I am assuming that a fully released matrix reads 0xFF and that A appears when row 0 is selected. Both assumptions still need checking against the matrix implementation. If they are wrong, the wait never passes.

Both the focus wait and the Robot depend on timing, so polling with `waitFor` is better than a fixed sleep. The step message "keys typed on the canvas reach the keyboard matrix" goes before the game selection. Doing the check first means it runs while the KERNAL reset is still the active state, before any placeholder takes over. The test already asserts on the final step, so it fails if this new part stalls.